When a reply with photos fails at the photo-upload step, the user cannot send another reply with photos. The upload is silently skipped until the screen is reopened. A failed or finished upload should allow the user to try again right away.

Sending a reply with photos happens in two steps. First the photos are uploaded under tag 20840. Then the success handler for that tag calls uploadData with the result as photoList, plus the stored content and person. The sumbittype flag guards the upload: the send method only uploads when sumbittype is true and photos is non-empty, and it sets the flag to false first. The current comment says the flag goes back to true only after a successful post (tag 5717). So if the upload itself fails, or the post after it never succeeds, the flag stays false and later attempts with photos skip the upload.

The flag only needs to block a second upload while one is in flight. So I set it back to true as soon as the 20840 request ends. On success, that is just before calling uploadData. In the failure callback, it is when the tag is 20840, next to the existing refresh-stop that runs for every tag. I update the comment to match. Any reset on 5717 probably becomes redundant but does no harm. A test should check that after a failed 20840 request, a new send with photos starts the upload again. It should also check that a second send during an upload still in flight is ignored.